The binding implementations compare against hard-coded integer variable ids and notify with them too. Examples are 12, 14, 19 and 7 for module, needRefresh, street and handler. The same literals are repeated across many binding classes. If the BR id table is renumbered, for example because a variable is added, these numbers silently stop matching. Setters then ignore the values they are given, and observers get the wrong property. Every binding should refer to the variable ids by name, so that dispatch and change notification stay correct whenever the ids change.

Right now `setVariable` in this binding matches `variableId` against the literals 12, 14, 19 and 7. It casts the value and calls `setModule`, `setNeedRefresh`, `setStreet` or `setHandler`. Any other id sets `variableSet` to false. Each setter ORs its dirty flag into `mDirtyFlags` (0x1, 0x2, 0x4, 0x8). It then calls `notifyPropertyChanged` with the same literal and requests a rebind. The numbers mean nothing on their own. They only work while they happen to equal the generated constants in the app's `BR` class. Nothing ties them together, so any shift in `BR` ordering breaks dispatch without a compile error.

The fix is to import `br.com.weltalix.gondolaperfeita.BR` and use `BR.module`, `BR.needRefresh`, `BR.street` and `BR.handler` everywhere the literals appear, both in the comparisons and in the notify calls. That keeps setVariable and notification in agreement by construction. I considered adding local named constants in this class, but that would just move the duplication. `BR` is the single source the rest of the data-binding machinery already uses. The dirty-flag bits are internal to this class and stay as they are. The comment in `setVariable` still lists the numeric ids. It needs rewording so it doesn't contradict the names.

The same literal pattern appears in the other binding impls: help, config, store item, help item, confirm dialog, structure, height item and street item. They get the same treatment. Each needs the `BR` import where it is missing, and I should check each file for that. The numeric comments in those files also need a look. A test should call `setVariable` with each `BR` id and the matching value type, and assert that it returns true and that the getter-backed state updates. A fifth, unrelated id should return false. A property-change listener should receive exactly the `BR` id for each setter.